The Muse network service has two login problems. When the Muse device cannot be reached, starting the service stalls the Android main thread while the socket tries to connect. When a device has many long IO names, its login answer arrives in more than one read and the login fails. Wanted: start should return at once, and a long login answer should still log in.

Today the login path sends the login message inline. SendMessage waits for the socket, up to 3 s according to the comment that goes with the fix. Start therefore blocks the main thread whenever the device is absent, before the NG broadcast goes out. The fix is to run the send in a plain background thread so start returns right away. The success and failure broadcasts still fire from that thread, which I take to be acceptable for sendBroadcast. m_bConnecting is reset right after, while the thread is still running, and that probably needs a look. The second bug is in onProgressUpdate. It treats each read as one whole message and hands it to ProcessMessage. A read can hold part of a message or several messages. I plan to keep the unfinished tail in a buffer field, strInBuffer, and only process up to each closing </UniMSG>. The MediaPlayer instances created for alarms are never released, so releasing each one on completion fits in the same pass.

The tests should pin down two things. First, with the device stopped, start returns well under a second and the NG broadcast still arrives. Second, with 30 DI and 30 DO entries given long names, login reaches OK, and the MNS_P2 payload ends with the last text-out element. That ending shows the whole reassembled message was processed and not a truncated piece.